Screens that use cards or icon buttons in the dock editor and settings crash right now, because DockLoader's cardColors and iconButton throw UnsupportedOperationException. They should instead produce a usable card colour set and a working, clickable icon button, so that those screens render and respond to taps.

Today both DockLoader.cardColors and DockLoader.iconButton throw, so any composition that reaches a card or an icon button aborts. cardColors stands for CardDefaults.cardColors(containerColor). The colours only affect how the card is painted, and this UI layer does not paint, so an empty SurfaceColors instance is enough. Adding real colour fields would be work nothing reads.

iconButton has the IconButton(onClick, modifier, enabled, colors, content) shape. I'd send it through UiNode.emitContainer with the composer p5, the click p0, the modifier p1 and the content p4, and pass false for the last argument. The enabled flag needs care. When bit 2 (value 4) of the defaults mask p7 is set, the caller left `enabled` at its default, which is true, so p2 cannot be trusted. Enabled is therefore `(p7 & 4) != 0 || p2`. The colors argument p3 is ignored. A test should check that an icon button called with the default mask comes out enabled and clickable, and that an explicit false with the bit clear comes out disabled.